When the app is started against a test server, the market SDK's plain-http test environment never takes effect. The app's own UPConfig.init reads the setting before it is recorded. Starting in test mode should reliably put the market SDK on its test hosts.

In StartApp, while switching to a test server, the code sets the server URLs and SafeApi's debug URL. It then calls UPConfig.setTestEnv(app, true), registers the TAF test server and sets the market core's debug address. The test-environment flag lives in preferences that the secret config owns. If those preferences are not open when setTestEnv runs, the setting is probably lost or written somewhere the app's UPConfig.init does not later read. The result is that the adviser's and robot's plain-http test hosts are never chosen.

The fix I want is to call UPSecretConfig.init(app) just before setTestEnv, so its preferences are open first. I would rather do that here than reorder the app's own init sequence, because only the test-server path needs it. I still need to check that calling UPSecretConfig.init twice, here and later in normal startup, is harmless. I'll extend the comment to explain the ordering.

The HttpClient path fix for addresses with no path is related: the SDK posts TAF packets to such addresses. Its test should pin down that a pathless POST through a proxy reaches "/".